The Robolectric screen tests can leave work from one test still running or queued when the next test starts, so they may interfere with each other and fail depending on order. Each test in ForgetPasswordTest and the other screen suites should start and end in a settled state.

ForgetPasswordTest drives the password reset screen against the shared server from TestSupport, and it reuses next, waitForToast and withPhone from SignInTest. The class has no setup or teardown of its own. Anything the screen starts in the background, such as a request to the server, a queued toast or a looper task, probably outlives the test method. It can then land in whichever test runs next. The same gap probably exists in every screen test class: SignInTest, SignUpTest, PersonalActivityTest, HomeFragmentTest, BindingTest and the rest.

I want one shared JUnit TestRule in TestSupport, built by a static factory, that each class applies with a single @Rule field. I prefer this to copying @After methods into every class, because that copying would drift. I also prefer it to a common base class, because a rule composes cleanly with RobolectricTestRunner. The rule's cleanup still needs to run when a test fails partway through, and it must not hide the original failure. The test that matters is that these classes pass together in any order, with the same results as when each runs alone.